The app has no performance monitoring for screens inside fragments. Activity lifecycles are now being timed for the APM agent, but TaskFragment's lifecycle isn't reported. That leaves the time spent creating, starting and resuming the task list, and its visibility switches, invisible in the monitoring data. The task list fragment should report the start and end of its key lifecycle callbacks, tagged with the hosting activity, so slow task screens can be found. Build-time instrumentation is not an option here.

TaskFragment currently overrides only onCreateView, where it sets up the ListView and TaskAdapter. Its other lifecycle callbacks fall straight through to Fragment, so nothing in the monitoring agent knows when it was created, started, resumed, paused, or shown to the user. BaseActivity is getting the same treatment via ActivityMonitor, and the application starts the Agent synchronously so early lifecycle events are caught. The fragment level is the remaining gap.

Since we're not instrumenting bytecode at build time, I'll override the callbacks by hand. I'll hold FragmentMonitor.getInstance() in a field. Each of onCreate, onStart, onResume and setUserVisibleHint will be bracketed with a record call before super and an end call after it. setUserVisibleHint also passes the isVisibleToUser flag. onPause only gets a start record, with no end call. I'm keeping that asymmetry deliberate and limited to what the monitor needs. Each call is tagged with InteractiveService.getCurrentActivityName() plus the fragment itself, so events can be grouped per host screen.

A few edge cases need care. setUserVisibleHint can run before onCreate, even before the fragment is attached, so the monitor must accept a fragment it hasn't seen yet. The current activity name may also be null very early. I'll probably need to check how FragmentMonitor handles both cases. A test should confirm that each bracketed callback produces a start and an end event in order around super. It should also check that onPause produces only a start event, and that the visibility flag comes through unchanged.